The Obva Tro fragment's injection currently gets the navigation helper it hands to BaseInspirationFragment from the inspiration component's getPageNavigationHelper method. That accessor is being renamed to getNavigationHelper. Until this component follows the rename, it won't compile against the updated parent component, and the fragment won't get its navigation helper.

Right now the component's member injection for ObvaTroFragment wires the GoFragmentBase dependencies (instrumentation event bus, navigation analytics manager, RTL manager) from inspirationComponent. It then calls BaseInspirationFragment_MembersInjector.injectNavigationHelper with inspirationComponent.getPageNavigationHelper(), wrapped in Preconditions.checkNotNull. The parent component's accessor is changing to getNavigationHelper, so this call site has to change too. The simplest fix is to call the new method name here and leave the null-check message and the rest of the injection order alone. That includes the scoped presenter, which is still resolved through providePresenterProvider.get().

Other generated components and fragments that depended on getPageNavigationHelper probably need the same update, and I still need to check that. I also need to confirm that the renamed accessor returns the same type that injectNavigationHelper expects. A test should confirm that injecting the fragment sets a non-null navigation helper, and that it is the instance the inspiration component exposes.